Our DI factory classes declare their provider parameters and fields as Provider2. That type is not the standard injection provider, and the files don't even agree on where it lives: this notification helper factory imports it from one package, while sibling factories import it from others. The factories should use the standard javax.inject Provider instead. That way they line up with what the component and other factories hand them, the wiring stays consistent across modules, and nobody has to track down which Provider2 a given file means.

NotificationHelperFactory holds three Provider2 fields: context, InsertNotificationUseCase, and NotificationManager. Its constructor and its static create take the same three. Provider2 is imported from a package called providers. Sibling factories import it from inject or provider, so the name is shared but the origin is unclear and inconsistent. get() calls all three providers in order and passes the results to provideNotificationHelper. That behaviour does not depend on which provider type is used, because only get() is called.

The fix is to switch the import to javax.inject.Provider and retype the fields, constructor, and create parameters to match. I could keep a local alias type or add adapters where factories are built. That would leave the split in place and add wrapping on every resolution, so retyping is the cleaner choice. The call order in get() and the class's contract stay as they are.

This only compiles if every caller passes javax.inject Providers, so the change has to move with everything else. The component's provider fields need to become Provider too, along with the other factories such as DefaultApnPreferences_Factory, CartDatabaseFactory, BinListLocalStoreFactory, and the rest. Any remaining use of Provider2 will probably break the build, and I still need to search the project for stragglers, including tests and hand-written modules. A test should build the factory through create with simple javax.inject Providers and check that get() resolves each provider once, in order, and returns a NotificationSender. That pins down that the retyping changes no behaviour.